The cache writer that saves each explore-style section (explore, home_tab, journal, music, my_library, sleep, stories, yoga) into encrypted preferences talks to the EncryptedPreferences library through single-letter fields and methods such as `builder.b`, `builder.c`, `builder.a()` and `editor.c(...)`. Nobody can tell from reading it what is configured or written, and it is brittle against any library update. Please move it onto the library's normal, readable builder and editor calls. Stored data must stay compatible: same file names, keys, password and JSON content, so cached sections still load after upgrading.

Each save method in ExploreCacheWriter repeats the same steps. It creates an EncryptedPreferences.Builder from the context and assigns the password to `builder.b` and the section name to `builder.c`. It calls `builder.a()` to get the store, serializes the response with the shared Gson, takes the editor from the field `encryptedPrefs.c`, writes the JSON with `editor.c(key, json)` and finishes with `editor.c.apply()`. Any exception is reported to Crashlytics, and nothing is written. The logic is sound. The trouble is that these member names are unclear: nothing says `b` is the password or that `a()` builds, and the existing comment has to explain what `c` means. `editor.c` is a method in one place and a field with `apply()` on it in another. That is hard to review and probably breaks quietly if those members change.

The library has readable names for all of this: `withEncryptionPassword`, `withPreferenceName`, `build()`, `edit()`, `putString` and `apply()` on the editor. I will use those. I will keep the local-variable shape of every method and not add a shared helper, even though the eight bodies differ only by section name. The point here is clarity with no change in behaviour, and folding the methods together would make this a larger refactor. I will still reword the comment about both settings needing to happen before `build()`, since it names the old members.

The writer and the reader have to agree exactly. AppConfig reads home_tab, yoga and explore back through a builder configured with ENCRYPTION_KEY and the file name, then calls `builder.a().d(key, null)`. That reader should move to the same named calls at the same time, so the two sides keep matching and no old-style access is left in the project. For each section the file name and key stay equal, so each file keeps one entry and a new save overwrites it. The password literal stays as it is, and it should still match ENCRYPTION_KEY on the read side. That is worth confirming rather than assuming. The other cleanups in the project are separate and do not affect this file.

There are a few edge cases. Gson turns a null response into the string "null", so a null argument still overwrites the cached entry. The reader only checks for null or blank, so "null" reaches `fromJson2`, which probably yields null. Both sides keep that behaviour. Another point is `editor.apply()`. The old code called `apply()` on a field of the editor, probably the wrapped SharedPreferences editor. Now the call goes to the EncryptedEditor itself. I need to check that the wrapper's `apply()` commits the value staged by `putString`. Also, `edit()` may return a new editor on every call, while the old code read a field. That is harmless here because each method takes the editor once and uses it right away.

The failure path stays as it is. If building the store, serializing or writing throws, the catch records the exception and the previously stored value is kept. Nothing is partly applied, because the write only happens at the end.

A test should save a sample response for each section and read it back through AppConfig's reading path, checking that the decoded object matches. It should also check that a second save replaces the first, and that saving one section does not touch another section's file. Passing null should leave "null" stored, and the reader should then return null. A case where serialization throws should show that the old value survives. The most important test writes data with the current code's setup and reads it with the new calls. That proves data cached on devices still decrypts after the upgrade, which is the compatibility the task asks for.